In the application panel, the two popup handlers for the peer version view and the tree version view hold the selected group reference in a local variable called `peer`. That name is misleading: the object is a `DevGroupRef`, not a peer, which makes it harder to follow how each menu is built. I want the local variable in both methods to be named after what it actually holds, with the menus behaving exactly as they do now.

Both `popupOnAppPeerVersion` and `popupOnAppTreeVersion` declare a `DevGroupRef` local named `peer`. They fill it from `defaultBrowser.selectedGroupList.getSelectedDevGroupRef()`, take its `DevGroupList`, and then pick menu items by state. If `isActive()` is true they add `jmMakeInActive`, otherwise `jmMakeActive`. If `isTestActive()` is true they add `jmMakeTestInActive`, otherwise `jmMakeTestActive`. The code is correct. The problem is the name: "peer" suggests some other kind of object, and one method's name even contains "PeerVersion", so a reader can easily assume the variable is a peer.

I'll rename the local to `devGroupRef` in both methods so it matches its type and the getter it comes from. I'm keeping the rename confined to these two method bodies. I considered a broader pass over the file or pulling the shared menu logic into a helper. Both would widen the review for what is only a readability fix, so I'm not doing either now. Every use of the variable inside each method has to change: the assignment, the `getDevGroupList()` call, and the two state checks. The declarations of `list` and the menu items stay as they are.

Behavior doesn't change, including what happens with no selection. The existing comments say that case throws a NullPointerException, and that needs its own look separately rather than being folded into a rename. A test, if one exists or is added, should check that for each combination of `isActive` and `isTestActive` the popup holds the matching pair of items. It should give the same result before and after the rename.